When a user changes their identity (their relation to the baby), the cached family entry is updated with the new relation even when the server returns an error. The cache should change only on a successful response, so the app never shows a relation that was never saved.

Today modifyUserIdentityDelegate ignores mCode. If mEditFamilyInfoView is attached, it gets the BabyRelateInfo and UserInfo from the user manager. It looks up the current user's FamilyInfo by userid, calls setFamilyrelation with the task's relation id, and writes the BabyRelateInfo back through setBabyRelateInfo. It does this whatever code came back, so a failed request still changes local state. The fix is to also require mCode to equal "10000" before the write. That value is probably the success code used elsewhere in this presenter, but I should confirm that and reuse a shared constant if one exists. I put the check in the same condition as the null check on FamilyInfo rather than returning early. The code below this block probably still needs to run, such as whatever reports the result to the view, and an early return would skip it.

Calling equals on the literal also covers a null mCode. With no view attached, nothing is cached, same as before. I'll update the comment to match. A test should show that a non-success code leaves the family relation unchanged and setBabyRelateInfo is not called, and that "10000" updates the relation and saves it.